On the release detail screen, paying the reward goes ahead even when no order taker has been set, because the value "未设置" is treated as a real user id. Also, when the network request on this screen fails, nothing tells the user. Both should be fixed so payment is refused in that case and failures are visible.

The payment block that pays out the reward (发放酬金) reads releaseUserId and returns early only when ordersUserId is null or empty. The placeholder "未设置", meaning "not set", is probably what the detail data holds when nobody has taken the order yet. It passes that check, so the payment would go on with a bogus recipient. The smallest fix is to add "未设置" to the same early-return condition. I am leaving out a wider check or a rework of how the id is filled, since this guard is where payment is gated. Whether other places write this placeholder still needs a look.

The request callback's onError only calls super, so from this screen a failure looks like nothing happened. I show a short "请求失败" Toast, the same one the order detail screen's onError uses. A test should check three things. With ordersUserId set to "未设置", no payment request goes out. With a real id, payment goes ahead as before. On a forced error, the toast appears.